Intent and bundle extra keys such as task_id, is_join_task_status, task_state, user_id and chatType are typed as raw strings wherever an activity is launched or read. A single typo silently drops a value, e.g. a task detail page then opens with defaults. The keys should be defined once and shared by every sender and receiver.

Right now this fragment builds its intents with literal keys. For task chats that is "task_id", "is_join_task_status", "task_state" and, for link-group chats, "is_linkmane_group". Private chats use "user_id" and "chatType". TaskDetailActivity reads the same strings by hand, and TaskListAdapter, HomeFragment and ChatGroupMemberActivity type them by hand too. Nothing ties a writer to its reader, so a mistyped key compiles and just yields the default value. I am moving every key into a shared holder, Constants.ExtraKey. The string values must stay identical so any path I miss keeps working. A rename from "is_join_task_status" to JOIN_STATUS is only a constant name, not a new value.

In this fragment, only the keys change. The branch logic stays as it is: the early return on a null joinGroupInfoVO, the hard-coded state 3, and the chat type 1. ChatActivity's reader of "user_id" and "chatType" probably needs the same update, and I still need to check that. A good test starts each target activity from these call sites and checks that it receives task id, join flag, state and user id unchanged.